The binding classes call and override base-class methods with meaningless single-letter names (g, l, s, t). That makes them hard to read and easy to misuse. The methods should have descriptive names that say what each one does: run the bindings, report pending work, request a rebind, and set the root tag.

Right now MediaUploadBinding overrides g() to clear dirtyFlags under the lock. It overrides l() to return true while dirtyFlags is nonzero. After setting the flag in markDirty it calls s(), and in the constructor it calls t(root) once the root's tag has been nulled. The names say nothing about their roles. From the bodies, g clears pending state, so it becomes executeBindings. l reports pending work, so it becomes hasPendingBindings. s schedules a rebind after the lock is released, so it becomes requestRebind. t attaches the binding to the root, so it becomes setRootTag.

These names are overrides and calls into the shared base class, so I can't rename them in one file alone. The base class has to be renamed too, along with every generated binding: IngredientSearch, AccountSettings, ReviewFragment, SortableDrawer and the rest. Comments that mention the old names need updating as well. This is only a rename, so behaviour stays the same. The key check is that the project compiles and that each @Override still matches a base method. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.